Tapping a list item on the text part of a row, away from any clickable span, does nothing. The text view takes the touch, so the row's own click never fires. A tap anywhere on the text outside a link should behave like a tap on the row, while taps on spans still trigger the span.

Right now ClickableMovementMethod's onTouchEvent fires the span on a tap over a ClickableSpan and returns true. For any other touch it clears the selection and returns false, on the idea that the touch then falls through to the list item. That idea is wrong. Calling setMovementMethod makes the TextView clickable, so the TextView still consumes the touch even when the movement method returns false, and the parent row never sees its click. Turning off clickability afterwards is fragile and could interfere with span handling. Instead, on ACTION_UP off any span, I walk up getParent() while the parent is a View and call performClick on the first one that hasOnClickListeners. That is probably the list item.

There are a few edge cases. I only do this when the widget itself has no click listener, so a TextView with its own listener keeps its behaviour. I also check that the up event lands inside the widget's bounds (x and y at least 0 and below width and height), so dragging out and releasing doesn't count as a tap. Returning false stays as it is. A test should pin down three things: a tap off-span clicks the row, a tap on a span does not, and a release outside the bounds does nothing.